When the server is unreachable, the user screen's background request fails badly. The progress dialog can stay on screen, the flow carries on as if a reply arrived, and the input stream is not closed when reading fails. A failed connection should end cleanly, with the dialog gone and the error reported.

Right now, when the connection step throws, the "Fail 1" catch logs the error and posts a toast through runOnUiThread. The task then keeps going. The reading block probably runs against a null or broken stream, and `is.close()` sits inside that try. Any failure while reading skips the close, so the stream leaks. The task then finishes normally, and onPostExecute probably works with an empty reply. `onCancelled` already shows "Error de conexión", but nothing seems to trigger it, and it never dismisses `pd`, so a cancelled run would leave the dialog up.

I'll call `cancel(false)` in the Fail 1 path. AsyncTask will then route to `onCancelled` instead of onPostExecute, and that method will dismiss `pd` before its toast. I'll move the close into a finally that swallows exceptions, because `is` may be null after a failed connect. I'll apply the same pattern in the other activities with this request code. A test should use an unreachable host and check three things: the dialog is dismissed, onPostExecute does not run, and the stream is closed even when reading throws.